Several composables refer to the node factory's type through a `$`-style import, `y1.z_2$a`, instead of naming the nested type through its enclosing class. This needs fixing so that every layout-emitting call site uses one consistent way to name the type. The name should be the ordinary nested form, `y1.z_2.a`. This keeps the sources readable and lets them compile cleanly against the nested class.

In this file, CountdownScreens imports `y1.z_2$a` and declares `nodeFactory` as `z_2$a`, assigned from `y1.g_2.a_2.b_4`. A `$` in a Java identifier is legal, but here it stands for a nested class `a` inside `y1.z_2`. Java source should name that class as `y1.z_2.a`. The binary-style name only resolves if a top-level type literally called `z_2$a` exists, which probably is not intended.

I'll drop the import and write the fully qualified nested name at the declaration. I won't add an import of `y1.z_2` for two reasons: it could collide with other `z_2`-style names, and the other call sites already use qualified `y1.` references nearby. The assigned value, the modifier materialization and the applier check stay unchanged. The same edit is needed at every copy of this node-emitting block, including the `final` variant in HeaderKt. I still need to grep for any leftover `z_2$a`. A compile of the module is the real test. A simple render of CountdownScreens should also confirm that behaviour is unchanged.